The member label screen misbehaves in several ways. With no connection, or before the label requests answer, tapping 全部 or either group's select-all crashes. When 全部 is chosen, only custom codes are sent and the system label ranges are missing. Turning the system select-all on more than once sends the same ranges repeatedly. The tag rows also wrap too early once a second row starts. Select-all should send exactly what picking every label would, taps before loading should simply select nothing, and rows should fill properly. The sibling label screens need the same fixes.

Right now memberLabelBeans and customLabelBeans are declared without a value. Only their own network callbacks fill them, and initData1 fetches nothing when NetworkUtil.isConnected is false. The chooseall, mem_choose and my_choose handlers call size() on these lists directly, so a tap while offline, or before a request returns, hits a null list. I could guard each handler with a null check. The simpler fix is to start both lists as empty ArrayLists. Every loop over them then runs zero times and the switches select nothing, which is a fair result when nothing has loaded. The class comment and the comment in initData1 both describe the lists as staying null, so they need rewording to say empty.

The chooseall branch rebuilds mylabelname, memlabelname and groupcode from both lists, but it never touches systemGroup. Whatever ranges were picked earlier get sent along with it, and usually that is nothing at all. Picking each system tag adds a SystemGroupBean with the tag's type, upper and lower values. Select-all should match that. So I reset systemGroup along with the other lists and add one bean per MemberLabelBean inside the loop that already collects the names. That keeps the outcome the same as picking every tag by hand.

The system select-all branch already builds a bean for every label. However, it appends to systemGroup without clearing it first, and its own comment admits that earlier picks stay and can repeat. Clearing it before the loop is enough. I prefer that to removing duplicates, because the result is meant to be exactly "every system label" and nothing else.

The layout problem sits in the two tag-layout loops. When a tag starts a new row, the code creates rowLL, adds the tag and sets newLL, but rowLeft keeps its old value. The else branch compares rowLeft against the next tag's measured width. That means the new row inherits whatever width was left on the previous row, and probably loses the new tag's width as well, so tags wrap far earlier than they should. Setting rowLeft back to maxWidth inside the new-row branch fixes this in both the system loop and the custom loop. The i-- retry path still handles a tag that does not fit, because it sends the tag back through the new-row branch, which now resets the width.

The same three defects exist in MemberNewVM and StationMemberLabelVM. Both declare null lists, both have the row-width leftover bug under different names (elseWidth, width_remainder), and in both the overall select-all leaves out the system ranges. MemberNewVM's callbacks should also skip layout when the fragment or its activity is already gone, because a late answer after the screen closes would otherwise lay out into a dead view. The comments in those files that say the lists stay null, or that select-all ignores systemGroup, need updating too.

Tests should check several things. With the seeded system labels loaded, 全部 should send every range exactly once, in label order. Toggling the system select-all off and on should not duplicate any entry. Tapping every switch while offline and before any answer arrives should not crash and should select nothing. Short tags should share a row after the first wrap instead of each sitting on a row of its own.